The tests for the UAF messages only cover pieces, such as a registration request checking its own fields. Nothing follows the whole registration exchange as the client handles it. That exchange starts with the request the client sends to the server. The server's reply wraps a registration request, which the client reads, validates, gives a new challenge and writes back. A break anywhere in that chain would go unnoticed, for example a nested context string losing its trID or a field dropped on rewrite. I want one test that covers the full round trip.

Today each message type is tested on its own. The client builds a GetUAFRequest whose context is a UAFContext serialized to a string. That UAFContext holds an RpContext, also serialized to a string. So the trID sits two string-encoded JSON levels deep. The server answers with a ReturnUAFRequest whose uafRequest field is itself a serialized UAFMessage. That UAFMessage carries the protocol message text, which parses into a RegistrationRequest. Every layer is JSON inside a string. This kind of nesting tends to break quietly when one layer is written as an object and read back as a string, or the other way round.

I'll write a single test that walks the path in order. First it builds the outgoing request with op set from Operation.Reg.name() and an RpContext built with a trID and device id. It then parses the JSON that toJson produces with Gson's JsonParser. It unwraps context, then rpContext, each as a string, and checks that op is "Reg" and trID is "tr-1". This is more faithful than comparing whole strings, because field order and escaping are not what matters.

Next the test builds a reply JsonObject by hand with statusCode, uafRequest and customChallengeVersion, and reads it through ReturnUAFRequest.fromJson. The uafRequest value is the existing REG_REQUEST constant wrapped in a UAFMessage. The test checks that the status code comes back as a long of 1200 and that the version is "1". Then it unwraps the UAFMessage, fills a RegistrationRequest, calls validate, and checks that the policy's accepted AAIDs are exactly "0012#0001".

For the rewrite step, the natural route would be to give the new challenge as bytes, the way OPRegister.buildRegistrationRequest does. That goes through Base64URLHelper.encodeToString, and the charset name it uses is an empty string (the README covers this), so that call stops before producing anything. I'll set the challenge as already-encoded text instead, and say so in the class comment so nobody later takes the missing byte path for an oversight. The Base64URLHelper import then has no use in this file and goes. The new test needs JsonParser, Operation, RpContext and UAFContext instead.

After the rewrite, the test wraps the request in a fresh UAFMessage, serializes it, and reads it back into a new RegistrationRequest. It should pin down four things. The new challenge must survive unchanged. The username must stay "user1". The header must keep op "Reg" and the appID from the original message. That confirms toJson writes these four fields so that fromJson reads them back, and that none of them is lost between layers. It also relies on the server reply shape, so if the ReturnUAFRequest field names change, this test should be the first to say so.